The junk scan result screen still runs on the old utility and junk-manager layer that the rest of the clean flow has already left. The scan-and-clean screen and the clean result screen now use the shared base activity, theme, size, analytics and junk-store helpers, but this screen reads its totals and records the clean through the old classes. The result screen then shows a cleaned size this screen never wrote. This screen should read the current scan result and record the clean in the same shared store. Its visible behaviour and animation timings must stay the same.

Right now JunkScanResultActivity extends the old BaseActivity and supplies its theme through getThemeStyle. It takes dimensions, bitmap tinting and dp conversion from DensityUtils, theme colours from ThemeUtils, sizes from FileSize, and the scan result from JunkManager2. At the start of the clean sequence it records the clean through JunkSizeTracker and JunkCleanRecorder. CleanResultActivity now reads the cleaned size from JunkCleanStore.getLastCleanJunkSize, and JunkScanAndCleanActivity already extends ToolbarBaseActivity. So this screen is the one that still writes to the old place. Until it moves, the flow is split in two: the result page can read a size this screen never stored.

I want to move the whole activity onto the same layer as its siblings rather than add a bridge inside the old classes. A bridge would keep two stores for one fact alive. The base class changes to ToolbarBaseActivity, and the theme hook is renamed to getActivityThemeResId to match it. If I keep the old name, the @Override fails to compile, or at best R.style.mn is silently never applied. Helper calls map one for one: BitmapUtils for dimensions, tinting and dpToPx, ThemeColors.getThemeColor, FormattedSize with value, unit and text, EventTracker.logEvent, EventTracker2.logTopicEvent, and AppContext for the broadcast package. While I am in here I also give the unclear names readable ones. The interpolators b_2 and a_2 become FastOutSlowInInterpolator and FastOutLinearInInterpolator. The toolbar calls become setSupportActionBar and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the form CleanResultActivity uses. The literal view id becomes R.id.status_bar_root. All durations, delays and scale ratios stay exactly as they are.

The real edge case is recording the clean. The new ScanResult exposes appJunkCaches, systemCaches, memoryApps and pathFileCaches. Each JunkCleanRecorder add call marks the shared result stale, and that empties those lists. If I pass result.appJunkCaches straight in, every later call would get an empty list. So I copy all four into ArrayLists first and then hand them over. After that, JunkCleanStore takes the last clean size, the real clean time, the two session flags, the running total and the clean count. The old code recorded residual junk as its own category. The new result has memory apps instead, so the recorded categories shift. I still need to check that this matches what JunkScanAndCleanActivity records.

The recording stays where it is: at the start of the clean sequence. It is still not undone if the activity stops mid-animation. I keep the comment that says so, because moving the recording would change behaviour, and that is not this task.

The second row used to add appCacheSize and appResidualSize. The new summary gives a single appJunkSize, and the total comes from totalSize(). I need to confirm that appJunkSize covers both cache and residual. Otherwise the row under-reports and no longer adds up to the total. systemJunkSize and adJunkSize keep their names. The progress callback also changes: the circle now takes a ScanFinishListener with onFinish, matching the renamed view types in the sibling activity.

A test should pin down these points. After the clean starts, JunkCleanStore's last clean size equals the scanned total, so CleanResultActivity shows the same number. The recorder receives non-empty copies of all four lists even though each add empties the shared result. The second row's text equals the formatted app junk size. The activity also applies R.style.mn through the new theme hook. A quick run through the flow should confirm the toolbar's up button and the content view under R.id.status_bar_root still fade as before.